The live video screen's code is full of redundant conversions that add noise and draw linter warnings. A byte is cast to int when it is stored in an int field. An array is built by hand just to pass one camera ID to a background task. A byte is boxed by hand before it goes into a format call, and a byte is cast to byte. I want these conversions gone so the code reads plainly and the warnings stop. Nothing may change at runtime: option parsing, the upgrade and two-way audio tasks, the logging and the packets built must all behave exactly as they do now.

This file has the same kind of clutter as several neighbouring classes. Explicit `(int)` casts sit where a byte from `option` is stored into int fields such as `controllable`, `moving_speed`, `rs485_enabled`, `temperature_type`, `temperature_alarm` and `current_temperature`. Tasks like `support_two_way` and `SetUpgradeTask` get `new String[] { cd.camId }` when their `execute` takes varargs. Log calls wrap each byte in `Byte.valueOf` before handing it to `String.format`. The two loops that copy `cam_name_string` and `path_string` into `data` cast each element to `(byte)`. None of these conversions does anything the compiler would not already do.

The thing I have to be sure of is that dropping them is truly a no-op, especially where signedness matters. `option` is a byte array; the comment says so about the negative case labels -83, -81 and -86. Widening a byte to int sign-extends whether or not the cast is written. So a reading like a negative `current_temperature` comes out the same value, and I am not adding or removing any `& 0xFF` masking here. Any issue with signed temperature values, if there is one, is a separate question this cleanup should not touch.

For the varargs calls, passing `cd.camId` alone makes the compiler build the same one-element String array. Inside `doInBackground`, `params[0]` is still the camera ID and the length is still one. For the log lines, `%c` accepts a `Byte` argument. Autoboxing a byte into an Object varargs slot goes through `Byte.valueOf` anyway, so the formatted text is identical. For the copy loops, the fact that the cast can be dropped at all means the element type is already byte. Only the redundant cast goes, and the stored values, lengths and NUL terminators stay as they are.

I prefer this to a bigger rework, such as switching those loops to `System.arraycopy` or pulling the TLV parsing into a helper. The aim is a change a reviewer can check line by line as semantically neutral. Restructuring the loops or parsing would widen the scope and risk shifting offsets like `26 + i` or `29 + cam_name_len + i`, which are tied to the packet layout. The comments about showing `DIALOG_PROGRESS` before `mProgressDialog` is touched and about the signed tag values stay as they are, next to code that keeps its order.

The same sweep also reaches other classes. It drops `(Date)` casts on `SimpleDateFormat.parse` results, `(Serializable)` casts in `putExtra` together with the now-unused imports, an `Integer.valueOf` around `getInt`, the `(long)` and `(float)` casts in the playback and video activities, and an unused `client_id` local in the camera list. These should go in together so the warning count really drops. I only need to confirm each one still compiles and resolves to the same overload. The `putExtra` calls in particular need a check that the Serializable overload is still the one chosen.

A test here mostly has to show that behaviour did not move. I would feed the option parsers a byte buffer with a negative value after tags 43, 42, 72, -83, -81 and -86, and assert that the int fields hold the same sign-extended numbers as before. I would check that a task started with `cd.camId` sees exactly that string as `params[0]`. I would also compare the bytes of the built settings packets with the camera name and path in place, including the length bytes and the trailing zeros, against the output from before the cleanup.